On the withdrawal screen, typing something into the amount field that is not a number, such as a lone "." or stray characters, makes the app crash when the user taps submit or asks for a verification code. An invalid amount should be handled like a too-small amount, with the usual "不能少于200" message and no crash. Also, the send-code button can be tapped repeatedly while a request is in flight, and a failed network request leaves the user stuck. The button should lock while a code request runs and unlock again when the request fails.

Both click paths, the submit branch and the get-code branch, first check that the amount text is not empty. They then call Double.parseDouble directly on tx_inrecord__count's text and compare the result against 200. Any non-numeric input gets past the empty check and throws NumberFormatException on the UI thread, which kills the activity. I want one small helper, parseAmount, that wraps the parse and returns 0 on failure. Garbage input then lands in the existing "< 200" branch and shows the minimum-amount toast. A separate "invalid amount" message would need a new string and another branch in two places. Treating unparseable input as zero keeps the validation flow unchanged and is honest enough, because the user just needs to re-enter the number. Parsing once into a local and validating with a regex would also work, but the helper is the least intrusive option and both call sites use it the same way.

For the code request, right now nothing stops double taps. In the get-code branch, once getNetConnect() passes, I set button_code unclickable just before the HttpUtils send. The request's onFailure callback is currently empty, so a failure would leave the button locked forever. I make it send message 2 to the handler. The handler is created on the UI thread, so touching the button from handleMessage is fine. Case 2 currently falls through together with case 1 to a bare break. I add button_code.setClickable(true) there, which means message 1 also re-enables the button. That seems right, though I should check what sends 1. I also update the handler's doc comment so it no longer says 2 is ignored.

I need to confirm that the success path still re-enables the button itself, probably through the countdown timer finishing. Otherwise a successful send would also leave it locked. If the device has no connection, the button is never disabled, so the else branch needs no change.

A test should check that inputs like "." or "abc" show the minimum-amount toast and do not crash in either branch. Valid amounts at and above 200 should still proceed, and 199.99 should still be rejected. A simulated HTTP failure should leave button_code clickable again. A second tap during an in-flight request should not start another request.